On the generated request builder, calling dontAnimate() returns the base builder type, so fluent chaining loses the subclass's methods. Meanwhile a method named asBitmap() actually disables animation instead of converting to a bitmap. Method names should behave as their names say.

Today the builder defines asBitmap() returning GlideRequestBuilder, but its body calls super.dontAnimate() and casts the result. A caller asking for bitmap output silently gets animation disabled instead. Calling dontAnimate() directly reaches the parent's method and returns the parent type, which breaks the covariant chaining that every other method here keeps. The comments call both methods "not an override" and say they forward to d() and B0, names whose meaning is unclear. My fix is to rename the method to dontAnimate() and mark it @Override, so the compiler checks that it really replaces the parent's method. I also mark thumbnail(float) with @Override, since it already matches the parent's signature and only lacked the annotation.

I'm not keeping asBitmap() as an alias, because a name that lies about what it does would keep causing confusion. Once it is gone, calls to asBitmap() on this builder go to whatever the parent class defines, or fail to compile. I still need to check existing callers for that. A test should show that dontAnimate() and thumbnail(0.5f) on this builder return GlideRequestBuilder and keep chaining, and that asBitmap() no longer turns off animation.